IssueSyncQuery still depends on the old top-level adapter, selection and types packages. The rest of the catalog queries have already moved to the app.catalog and catalog.query generated code. Point IssueSyncQuery at the same generated adapters, selections and DeviceInfo/IssueFilter types as its siblings. That way it compiles and serializes consistently with them, and the old packages no longer hold it back.

Right now IssueSyncQuery imports FilterVariablesAdapter and QueryDataAdapter from a bare adapter package, IssueSyncQuerySelections from selections, and DeviceInfo and IssueFilter from types. It builds its root field from IssueSyncQuerySelections.root and writes variables through FilterVariablesAdapter.serializeVariables. Neighbouring queries such as LocalIssueDetailsQuery now take DeviceInfo and IssueFilter from catalog.query and QueryType.type. CatalogQueryInput uses the toJson convention for its input adapter. So this file still hangs on the old packages and the old naming.

The least invasive fix is import aliases. I bind CatalogFilterVariablesAdapter, CatalogQueryDataAdapter2 and CatalogIssuesSelections2 to the old local names, so the class body barely moves. Renaming every use site would touch more of the file. I still have to update the two member calls. The selections object exposes catalogFields rather than root, and the adapter's entry point is toJson rather than serializeVariables. I should check that CatalogFilterVariablesAdapter.toJson accepts an IssueSyncQuery as its value type, and that CatalogQueryDataAdapter2 produces IssueSyncQuery.Data. A test should pin down that the serialized variables match what the old adapter wrote, including leaving absent optionals out, as the other inputs do. It should also check that a sample response parses against the new selections.